The record list screen and several other screens share a view-holder class whose name, `x_2`, and fields, `c`, `b` and `d_2`, say nothing about what they hold. In `RecordListFragment`, casts like `binding.d_2 as SwipeRefreshLayout` and `binding.c as ConstraintLayout` are hard to read, and it is easy to grab the wrong view. Comments in other classes have to decode the letters by hand. I want the class and its three view fields to have plain names that follow the constructor's argument order. Behaviour must stay exactly the same, and every screen and test that uses it must keep working.

Right now `RecordListFragment` keeps a `lateinit var binding: x_2`. It builds it as `x_2(swipeRefresh, emptyView, recyclerView, swipeRefresh, 25)`, with the root `SwipeRefreshLayout` passed twice. Every later access goes through an unclear letter: `b` is the `RecyclerView` used for the scroll offset, the layout manager, the adapter and the scroll listener. `d_2` is the `SwipeRefreshLayout` that gets the colour scheme, the refresh listener and `setRefreshing(true)` in `refresh()`. `c` is the empty-state `ConstraintLayout` made visible on refresh. Nothing in those names links them to the arguments. The letters also don't even run in order: `c` is the first view after the root, then `b`, then `d_2`.

The fix is a rename. The class becomes `RootViewsBinding` and its fields become `first`, `second` and `third`, matching the order of the three views after the root in the constructor. I'm choosing positional names over role names like `emptyView` or `recycler`. The same class is reused with different meanings. In `IntegralListActivity` the first slot is the score `TextView`. In `MonthListAdapter` it holds two `MaterialTextView`s around a nested list. In `SpuViewHolder` it is an image, a clickable layout and a name. A role name would be wrong for most callers. Splitting into one binding class per screen would be a larger structural change than I want here. The package stays where it is, and the trailing integer argument (25, 23, 21) is passed through unchanged.

The class itself has to be renamed and its fields changed to match. Every caller then needs updating, not just this fragment. `RecordObserver` uses `fragment.binding.d_2` and `fragment.binding.c` to stop refreshing and toggle the empty view. `IntegralListActivity` and `IntegralListObserver` use the refresh layout and score view. `MonthListAdapter` builds and reads the binding per row, and `SpuViewHolder` declares the field type. The doc comments in `IntegralListActivity` and `SpuViewHolder` that explain the letters must use the new names too, or they will mislead. There are probably more users elsewhere in the project, so I'll search for every remaining `x_2`, `.d_2`, `.c` and `.b` on a binding rather than trust this list.

The risk is mapping a field to the wrong new name. The casts are unchecked until runtime, so a mix-up compiles fine and only fails as a `ClassCastException` or a wrong view being hidden. I'll map strictly by constructor position: `c` to `first`, `b` to `second`, `d_2` to `third`. The Kotlin fragment reads these as Java fields, so the names must match exactly on both sides. Passing the same `SwipeRefreshLayout` as both root and third view is intentional and stays.

`RecordListActivityTest` reads `page.binding.b` for the list and `page.binding.c` for the empty view, so it moves to `second` and `first`. It should still pin down the same behaviour. The list fills with one item and tapping it opens the detail. Paging goes from 20 to 23 items and sets `endReached`. The empty view is `View.GONE` when there are items and `View.VISIBLE` when there are none. If those pass unchanged, the rename kept every view in its slot.